View lookups in ImageViewActivity, and likewise across the app's activities, adapters and helpers, wrap findViewById results in explicit casts. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ImageViewActivity the code assigns appLinkShare, appLinkbtnShare and mViewPager by casting findViewById to LinearLayout, Button and ViewPager. Since findViewById is generic (returning T extends View), the compiler can infer the type from the field being assigned. That makes each cast redundant, and lint reports it as such. Dropping the casts leaves the resulting objects and any runtime behaviour exactly as they are. A lookup whose id points at an incompatible view still fails with a ClassCastException at the assignment.

I drop the casts only where the target type is known from the assignment. A cast that sits inside an expression with no target type, such as a chained call on the result, has to stay, because inference has nothing to work from there. The same cleanup applies in the other activities, in the adapter view holders and in the MyConstant dialog helpers. There is no new behaviour to test. A successful compile, plus a quick launch of each screen, shows the inferred types match.